In the order list, the struck-through old price on discounted items looks wrong. Setting the strike-through wipes out the text paint's other flags, such as anti-aliasing, so that price renders jagged. The old price should keep its normal rendering and still show the strike-through.

In CommonOrderAdapter, when isDiscount is true, the code sets oldPrice's text to the formatted product_oldprices. It then assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That assignment replaces the whole flag set, so anti-aliasing and any other flags the TextView's paint already carried are lost, and the old price looks rough next to the other text. The fix is to OR the strike-through into the existing flags so the paint keeps what it already has. I'll also rewrite the comment to say this.

One edge case is worth a look. Views in this adapter are probably recycled, and the non-discount branch sets only price. I don't see the strike-through being cleared anywhere, so a recycled oldPrice could keep it, and that still needs checking separately. A test should assert that after binding a discounted item, oldPrice's paint has both the anti-alias flag and the strike-through flag set.